In the translate-ayat screen, the answer playback keeps its position in a class field named `k`. That name says nothing about what it is. Anyone reading the playback code, or the delayed call in the click handling that starts it, has to trace the whole recursive chain to learn that `k` is the index of the answer segment currently being shown. I'd like the field to have a descriptive name so the playback logic can be read directly. Behaviour must stay exactly the same.

`fliginButtons` plays an answer back one segment at a time. Each call posts a runnable that pre-increments the field `k`. If `k` is still below `answer_array.length`, the runnable builds a Button with text `answer_array[k]`, animates it, adds it to the flow, and calls `fliginButtons(list, counter, k)` again. The chain stops once `k` reaches the array length. Elsewhere, a delayed runnable about two seconds in starts the chain with `fliginButtons(list, index, k)`. The Javadoc above the method also refers to "the shared field k". The name hides the field's role, and "k" is easy to confuse with the method's own `index` parameter and the class-level `index` field.

I'm going with a plain rename to `answer_segment_index` and not restructuring the recursion. Turning the shared field into a local counter passed through the `index` parameter could change behaviour: the field persists across calls and is read by the outer starter. A rename keeps every read and write identical. The new name follows the snake_case style already used for fields like `show_flow` and `horizontal_scroll`.

Every use has to change together: the declaration, the initial `fliginButtons` call, the increment, the bounds check, the array access, the recursive call, and the Javadoc wording. The rest of the Javadoc stays accurate: element 0 is empty because the split text starts with "|", and the pre-increment skips it. Any place that resets `k` between questions, probably elsewhere in the class, also needs checking so that nothing still refers to the old name. The compiler will catch any that remain. A test only needs to confirm that playback shows the same segments in the same order and stops at the end of the array.